The song-list fragment and its background loading task call setVisibility with bare integers such as 0, 4 and 8, and create toasts with a bare 1 as the duration. It is hard to tell at a glance which state each call means, and a wrong number would go unnoticed. The code should say VISIBLE, INVISIBLE, GONE and long-duration toast outright. Behaviour must not change.

The loader task toggles `songList` and `waitingView` three times. In `onPreExecute` it hides the list and shows the spinner. On success it shows the list and hides the spinner. On error it hides both before calling `ErrorReporter.show2`. Every one of these calls passes a magic 0 or 4. The owning fragment does the same: it hides both views at setup, uses 8/0 for `addAllButton` depending on `ContentMode.FullContent`, and passes 1 as the toast duration. These values are exactly `View.VISIBLE` (0), `View.INVISIBLE` (4), `View.GONE` (8) and `Toast.LENGTH_LONG` (1), so I am swapping in the named framework constants. I am not adding helpers or my own constants, because the platform already names these values.

The task file needs a new `android.view.View` import. The fragment probably already imports `View`, since `onCreateView` returns one, and it uses `Toast` already. Any other spots in the project that pass bare visibility or duration literals are worth checking too. Because every value is identical, nothing should behave differently. A test only needs to confirm the same states: spinner visible and list invisible while loading, the reverse after success, both invisible after an error, and the add-all button gone in full-content mode.